Today the only thing the manifest's "OrientationLock" meta-data can do is lock an activity's orientation. Nothing can ask which orientations the app allows. Code that needs that answer, such as the reader combining a folio's own orientations with the app's, cannot get it. The app should report its allowed orientations: portrait only, landscape only, or both when no lock is set.

Right now setOrientationFromManifestLock reads the application's "OrientationLock" meta-data. For "portrait" it calls setRequestedOrientation with PORTRAIT_ONLY, for "landscape" with LANDSCAPE_ONLY, and otherwise does nothing. The meta-data is read and acted on in the same method, so no caller can learn the lock without applying it to an activity. The reader probably needs to intersect the app's orientations with the folio's, now that SupportedOrientations has an intersect method.

I'll move the reading into getSupportedOrientations, which needs no Activity and returns PORTRAIT_ONLY, LANDSCAPE_ONLY or BOTH. BOTH covers a missing or unrecognised value, since an unlocked app allows both. setOrientationFromManifestLock then calls it and applies the result only when it isn't BOTH, so its behaviour stays as before. Tests should cover each meta-data value, including absent and unexpected strings, and check that no orientation is requested for BOTH. Callers in the reader still need a look to use the new method.